The GL renderer class for FrameSource is still a generated placeholder. It carries a marker comment and a long block of wildcard imports across Android, Java and app packages, most of them unused. It should become a proper members-only class that says what it is for and imports only what it needs. Its fields and no-op registerOutput behaviour stay as they are.

DualGlRenderer today holds an initialized flag, the GL thread, a primary and a secondary texture id, and an empty registerOutput(Surface). Above that sit a skeleton marker and twenty-odd wildcard imports. The only outside type the class actually uses is android.view.Surface. The wildcards make the real dependency unclear. They also invite name clashes, since this package defines its own types next to whole imported packages. I'm cleaning up the sibling camera pieces (GlRenderer, OutputSurface, OutputCallback, Scheduler) the same way, so this class should match them.

I keep the public fields and the signatures exactly as they are, because callers probably read initialized and glThread directly to hand them to MoveSourceWarmup's checks, which take them as arguments. registerOutput stays a no-op. Nothing draws in this class, so a registered output needs no record, and the header comment will say so, along with the class's role as FrameSource's renderer with two input textures. A test here would only confirm that the class compiles with a single import, and that calling registerOutput changes no field.